The deal history screen shows the wrong title: it displays the credit history tab label instead of the deal history one, so users cannot tell the two history tabs apart. The deal screen should show its own title. Its header type-click listener should also refer to the listener type the same way the other history and portfolio fragments do.

Right now MainDealFragment builds its title from R.string.menu_history_credit_tab. That is probably copied from MainCreditFragment, which has almost the same onCreateView setup. The fix is to read R.string.menu_history_deal_tab instead. I still need to confirm that this resource exists in every locale's strings file, or the build or a translation will break. The surrounding logic stays the same: the title still comes from getActivity().getString and goes to titleView through setText.

The header listener is written as SelectHeadView.OnTypeClickListener. PortfolioListSubFragment already uses SelectHeadView$OnTypeClickListener, so I'm switching to that name here and adding its import. MainCreditFragment and MainOrderFragment get the same switch so all the history headers agree. It is unclear to me why the listener carries that name. I should check that it resolves to the type that setOnTypeClickListener actually expects, and that the anonymous onTypeClick override still compiles. A test should check that the deal tab shows the deal string and not the credit one, and that tapping a header type still reaches onTypeClick with its index.